The men's makeup screen no longer matches the rest of the project. It calls the eyebrow-drawing server call under a name the shared server helper does not offer. It writes the analysis cache through a separate file-store class, and the women's screen calls that class by a different method name. The code should build again. Both gender screens should call the server and write the eyebrow message cache the same way. Other code should also be able to release the screen's bitmaps. Until this is fixed, the makeup flow cannot be built or tried.

Today the men's activity requests a drawn eyebrow in four places: the template thread, the retry path, the redraw after a setting change, and the temp-settings path. Each calls `EyebrowApi.fetchEyebrow` with the eyebrow ID, thickness, colour degree, colour and `sessionID`. After it downloads the result it saves the picture and then calls `EyebrowFileStore.save(eyeBrow_msg, templete)`. The women's activity does the same job with `EyebrowFileStore.saveMsg`, so the two screens already disagree on the store's method name. The server helper now exposes the draw call as `fetchEyebrowResult`, with the same five arguments. It appends `sessionID` only when it is non-null. The old name probably has no target any more, and the build breaks here.

I am renaming all four call sites to `fetchEyebrowResult`, not adding an alias in the helper. An alias would keep two names for one request. The non-null `sessionID` these call sites pass keeps them on their own session. The cache write goes to `save_file(eyeBrow_msg, templete)`, which is the write path the other screens use. The new advice screen reads labels "as named above MeiZhuang_Choose.save_file". I still need to confirm that this activity has its own `save_file` with the same array layout and file naming. The order stays the same: `save_pic` runs before the message write. If `save_pic` throws, no cache entry is written for that template. Once neither activity imports `EyebrowFileStore`, that class can probably go, but I need to check for other callers first.

`destroy()` becomes public, as it does in the women's activity. Its comment says it recycles the bitmaps and is called only from the back paths. Widening it suggests a caller outside the package, probably a shared back handler. I need to find that caller and check that a bitmap recycled early is not drawn later.

A test should check that each of the four paths sends the draw request with `eyebrowID`, `thick`, `degree`, `color` and `sessionID` in the query. It should also check that after a successful template fetch, the cache holds `eyeBrow_msg` in the layout the advice screen reads: score first, then the eight labelled fields.